The field that holds the AppUtils helper is named `settings` in the notification service and the daily alarm receiver. The helper provides date, icon-directory, screen and notification checks, not settings, so the name misleads readers. It should carry a name that matches its type, with behaviour unchanged.

NotificationService keeps an `AppUtils settings` field. It creates the field in onCreate and uses it to find the icon directory when it builds the app notification. ServiceRestartTimer reaches into `service.settings` for canShowNotification, getCurrentDay and isScreenOn. DailyAlarmReceiver has its own `settings` field, which it uses for date helpers and message formatting. None of these calls reads stored preferences, so the name suggests something the object is not. I'll rename it to `appUtils` so it matches the class. I considered making the field private and adding accessors. I won't, because ServiceRestartTimer reads the field directly and that would widen a change that is meant only to rename.

The field is package-visible, so every outside access has to follow the rename or the code won't compile. That covers ServiceRestartTimer, while the receiver only uses its own field internally. Anything else in the package that touches `.settings` on these classes still needs a search. Behaviour should not change at all. A successful build plus the existing notification and alarm paths, run the same as before, are enough to confirm it.